The daily reset in `flushData` no longer compiles against the current `PrefManager`. Once a day has passed since `LAST_SYNC_DATE`, the function is meant to reset every paged-sync counter (bookmarks, brands, generics, indications, jobs, specialties, sponsored content and so on) back to page 1. Kotlin rejects the property-style writes it uses on these fields. Until that is fixed the module does not build, and the daily re-sync cannot start again from the first page. The wanted outcome is that the reset builds and behaves exactly as before.

`flushData` checks `getDiff(prefManager.LAST_SYNC_DATE) > 0`. When that holds, it writes 1 into about two dozen page counters, such as `BOOKMARK_LIST_PAGE`, `BRAND_PAGE`, `GENERIC_PAGE`, `JOB_PAGE`, `SPECIALTY_PAGE` and `SPONSORED_PAGE`. It writes them with Kotlin assignment syntax. That only works if Kotlin can map each name to a getter/setter pair on `PrefManager`. For these fields it evidently cannot. They probably have a `setXxx(int)` setter but no matching `getXxx()` getter, so no synthetic property exists and every `prefManager.X = 1` fails to resolve. The same shape problem appears at other call sites. `ASK_DATE`, `emailUpdateStatus`, `EMAIL_LAST_CHECKED_DATE`, `IS_MOVE_FROM`, `PREMIUM_TRIAL` and `OTHER_APPS` all move to explicit accessor calls. `isAnalyticOn`, `IS_PLUS`, `BASE_URL` and `homePageNo` go the other way, to property form. The callers have drifted from the accessor names `PrefManager` actually exposes.

I will call `setBOOKMARK_LIST_PAGE(1)`, `setBRAND_PAGE(1)` and the rest directly, keeping the odd spellings such as `setINDICATiON_ARTICLE_VALUE_PAGE`, `setINTERATIONAL_GUIDELINE_PAGE` and `setTHERAPITIC_PAGE`. Those names must match the setters exactly, so I will check each one against `PrefManager` and not correct them here. I could instead add getters to `PrefManager` so the property syntax resolves. But that widens its API for no real need, and other call sites are already being aligned to the existing accessors. Fixing the callers keeps the change local and adds no behaviour.

`prefManager.JOB_CATEGORY_PAGE` sits in the middle of the block as a bare read, with no assignment. It compiles, so a getter exists for it, but it resets nothing. I am not altering it in this pass. It deserves a separate look to see whether job categories should also be reset. The guard condition and the value 1 stay the same, so behaviour is unchanged for every counter that was being reset before.

Every other file that writes or reads these `PrefManager` fields through the wrong accessor form has to be updated in the same sweep, or the build still fails elsewhere. A test should run `flushData` with a `LAST_SYNC_DATE` that makes `getDiff` positive and assert that each listed counter reads back 1. A second case should make `getDiff` return zero or less and assert that the counters keep their prior values.